The selection dialogs in the teacher app (subject, class, section, status and student pickers) expose their callback through names like setBusId, OnBusIdvalue and onBusId, and their adapters through OnBusdetails, onBus and setBusInterface. None of these dialogs has anything to do with buses, so the names mislead anyone wiring a dialog up from a screen. The dialogs should keep working exactly as they do now, but callers should register a listener under a name that says a value was picked: setValueSelectedListener, with an OnValueSelected interface and onValueSelected callback.

SubjectlistDialog holds a lateinit onBusidval of type OnBusIdvalue, which is set through setBusId. In onViewCreated it builds an anonymous SubjectDialogAdapter.OnBusdetails whose onBus(id, number) calls onBusidval.onBusId and then dismisses the dialog. That object is passed to the adapter through setBusInterface. The names look copied from a bus picker and describe the wrong domain. ClassDialog, SectionDialog, StatusDialog and StudentDialogTwo follow the same pattern, so a rename that stops at one file would leave the codebase inconsistent.

I'm renaming and leaving behaviour alone. The dialog side becomes OnValueSelected and onValueSelected, with the registration function setValueSelectedListener. The adapter side becomes OnItemClick, onItemClick and setItemClickListener, and the fields become onValueSelectedListener and itemClickListener. I keep the per-dialog nested interfaces rather than merging them into one shared type, because their arities differ: StatusDialog passes one string, the subject, class and section dialogs pass two, and StudentDialogTwo passes three. The KDoc and the inline comment that mention setBusId need the new name too. The existing caveats still hold. The lateinit listener has to be set before a row is tapped, and a null service still fails at service!!.

Every adapter, including SubjectDialogAdapter, probably needs its nested interface and setter renamed to match. Every screen that calls setBusId or implements onBusId needs updating, and I still need to find those call sites. A test should register a listener through setValueSelectedListener, tap a row, and check that onValueSelected receives that row's id and number and that the dialog is dismissed.